A film's state today is assembled by whoever uses it. Callers set its id, end date, finished flag and last-change time through setters, and the picture store does all the bookkeeping by hand when it adds a picture. Nothing stops these fields from drifting apart. I want a film to keep itself consistent. Its finished state must always match its picture count, its end date must always be its newest picture's creation date, and it must not be possible to put either out of step.

Right now Film is a plain bag of setters. RealmDB.addPicture builds a Film, sets its id, appends the picture, and raises endDate only when it is null or the new creation date is after it. It stamps imagesLastChange and sets finished from the size compared against EXPOSURES. Any other caller could call setFinished or setEndDate and break those invariants. The stored finished flag duplicates what the picture count already says. I considered keeping the setters and just documenting the rules, but the rules belong on the film itself. So I move the append-and-update logic into a Film.addPicture method and derive isFinished from pictures.size() >= EXPOSURES instead of storing it. I make id and pictures final and set the id through a constructor. I drop the setters, and Picture gets the same treatment with a constructor and final fields.

RealmDB then only picks the newest film, or creates one via copyToRealm(new Film(uuid)), and calls addPicture. I need to keep the copy it returns rather than the detached instance. Anything else that used the removed setters or no-arg constructors probably needs updating too. A test should add pictures out of date order and check that endDate stays at the later one. It should check that getFirstPictureUrl is the first added picture's thumbnail. It should also check that a film holds exactly EXPOSURES pictures before the next picture starts a new film.